The thermal print link for a bill, billThermalPrintOnly, does not yet produce the bill. Shops with 80 mm receipt printers need the bill that the link's key names, just as billPrintOnly and billPrintOnlyType2 already produce it on A4 and A5. It should come out on a narrow roll page that is exactly as long as the bill, with shop header, items, totals and a closing line. Where the shop has counter-foil printing turned on, the foil should follow. Item names should appear in Marathi when asked. A bad key or a missing bill should give a clear error.

This class already holds what a print action needs: the key, bill number, date-time, bill type and language fields with their setters, plus slots for the bill DAO, the product list and the response. It also has an addCounterFoil routine that takes the document, bill number, date, total, payment type and font. What it lacks is the printBillOnly entry point, so the billThermalPrintOnly link probably has nothing to run. The new BillPrintOnly already does the hard parts as static helpers: readKey, loadShop, loadBill, font, format, nullToEmpty and send. I want the thermal print to use those helpers so that the key handling, the bill lookup, the font choice and the way the PDF is streamed all match the A4 print.

I will not subclass BillPrintOnly the way BillPrintOnlyType2 does. That route only swaps the page size and still draws through TableDrawer's paged draw. A roll has no fixed page length, so a long bill would break across pages that mean nothing on paper. Instead I build the table first, read its height, and create one PDPage that is 226 points wide (about 80 mm) and as tall as the table plus 20. I then draw at startX 10 and startY at the table height plus 10, which leaves 10 points above and below. The four columns, 90, 34, 38 and 44, add up to 206, which fills the width inside the 10-point side margins. Header rows for shop name, address, bill number with date, and customer span all four columns without borders. Item rows use thin 0.5 borders. The column header row uses the GRAY_LIGHT_1 background. Totals and received/balance are right-aligned, and the thank-you line closes the bill.

The flow mirrors BillPrintOnly. If readKey gives null, I add "Invalid bill key !" and return ERROR. I open the "reallinkshop" connection in try-with-resources. If the shop is null or loadBill fails, I report "Bill not found !". Then I set billNumber from the loaded DAO, build and stream the document, and return NONE, since the response body is the PDF. SQLException, IOException and RuntimeException are caught, printed, and turned into an action error that carries the message. The response field gets filled from ServletActionContext, probably because the rest of this class or addCounterFoil expects it to be set.

For edge cases, shop address may be null, so every cell goes through nullToEmpty. When Marathi is asked for but a product has no Marathi name, or an empty one, I fall back to the English name rather than print a blank line. The language check ignores case. The counter foil is added only when the shop's enable_counter_foil_printing is exactly "TRUE". That added page is addCounterFoil's own concern, and I should check that its size suits the roll too. A very long bill just makes a taller single page, which is what a roll printer wants.

Imports need Connection, SQLException, ArrayList, GetDBConnection and ServletActionContext. The struts mapping for billThermalPrintOnly should point at printBillOnly, and that still needs a look.

A test should pin down several things. The page width should be 226 and its height should equal the table height plus 20. A shop with the foil setting on should get the extra foil output and one without it should not. Marathi names should fall back to English when absent. An undecodable key should give the "Invalid bill key !" error and an unknown bill "Bill not found !". The filename should be Bill_ followed by the bill number and .pdf.